Colour buttons built by PaintDrawables lose their darker bottom strip once a colour swatch of another size is laid out. Every drawable shares one corner shape, so the last one laid out sets the geometry for all of them. Each button and swatch should keep its own look whatever size the others are.

There is one static RoundRectShape, cornerShape, built from the first context's resources and handed to every ShapeDrawable that createLayeredDrawable and createSwatchDrawable make. A ShapeDrawable resizes its shape to its own bounds. So when a swatch is given bounds of, say, 10x10, the shared shape is resized, and a 100x100 button then draws with the wrong geometry. Its darker bottom layer no longer reaches the bottom edge. I will keep the single cached shape and return mutate() on the result. Mutating the drawable should give each one its own state and its own copy of the shape, so laying one out no longer affects the others. I still need to confirm that the mutate chain on LayerDrawable actually clones the inner ShapeDrawables' shapes. Building a new RoundRectShape per call would also work, but it means reading the corner radii from resources every time, and it leaves the shared-state trap open for any future caller.

The callers keep the Drawable return type. createLayeredDrawable still returns something they can cast to LayerDrawable. The test should build a red button at 100x100, then lay out a 10x10 swatch, then draw the button. It checks that the pixel at (50, 99) matches the colour of layer 0's paint.